The avatar dialog code calls the UI library through one- and two-letter names: f for the panel type, c(...) and a(...) for sizing and placing, b(...) for adding children, k_3 and l_2 for width and height, plus similar names for colours and pixmaps. Nobody can tell at a glance what a line does, and the comments about the layout cite these names too. The dialog should use the library's normal public class and method names, in step with the other dialogs. It must still look and behave exactly as it does now.

Right now the dialog's buildContent creates an AvatarPanel and sizes it with contentTable.k_3 and contentTable.l_2 before adding it with b(panel). AvatarPanel extends f and overrides c(float, float). That override calls super.c, clears its children with i(), then builds everything. It fills a 1x1 pixmap with one colour and uses it as the background texture. Inside that background sits an inner panel, and inside that a card holding the name label, a pergament bar, the description label and an optional effect label. Beside the card sits an avatar holder with a circle and the avatar image. Every size and position is a fraction of the width and height passed into c. Nothing is wrong with the layout. The problem is only that the code is unreadable.

I want each opaque name replaced by the scene2d or graphics name it stands for. f becomes Table. l and n become TextureRegionDrawable and TextureRegion. b_2 becomes Image when it is the actor and Color when it is the colour. k becomes Pixmap. c(w, h) becomes setSize, a(x, y) becomes setPosition, b(actor) becomes addActor and i() becomes clearChildren. k_3, l_2, i_3 and j_3 become getWidth(), getHeight(), getX() and getY(), and r_() becomes getPrefWidth(). On the pixmap, a, b and d become setColor, fill and dispose. Several short names are overloaded, so I have to map them by signature and not by letter. c(float, float) is setSize, but c(8) on a label is setAlignment. a(float, boolean, boolean) on a ShadowLabel is fitTextInBounds, and k(1f) is fitTextScaled. The other dialog already calls fitTextInBounds by that name, which backs this reading, but I'll check ShadowLabel to be sure. The static colour b_2.v should map to Color.ORANGE, and I still need to confirm that constant against the library.

I'm only renaming, not rewriting the layout with Table cells. The whole panel is positioned by absolute arithmetic, and the comments describe exact numbers. Moving to cell-based layout would change behaviour and need its own verification. Keeping the same calls under readable names means the result should be identical. For the same reason I'm leaving the fully qualified names such as com.badlogic.gdx.scenes.scene2d.ui.Image inline where the old code had them inline. Only the top imports change to Table, TextureRegionDrawable and TextureRegion.

There are a few things to watch. The override must still really override the library's setSize(float, float), and @Override will catch a mismatch at compile time. Reading getWidth() instead of a raw field should return the same value. The pixmap is disposed only after AssetLoader.newTexture has copied it, and that order has to stay. The comments that mention c(width, height), j_3 and r_() must be reworded so they match the new calls. The atlas-index note tying AVATAR regions to the enum ordinal stays as it is.

Other files are being brought over the same way, including the minion picker, the challenge tab and the level-up dialog. So shared helpers such as ShadowLabel, ActorScaling and AssetLoader need to expose methods under names that match how I call them here. That still needs checking across the project.

A test should pin down that the layout stays the same. For a 600x400 panel, the background should be 594x382 at (3, 9). The card should sit in the far corner of the inner panel. The avatar holder should be 90% of the width left beside the card. When the card is 400 wide and nameLabel's preferred width is 200, the effect label should be at x 220 with width 180. Calling setSize a second time should rebuild the panel rather than stack a second copy of the children.